When the selected rail in the VOD category screen changes, the fragment builds a page-view map and a selection map for logging. It holds both in variables declared as the plain Map interface. These maps need to be HashMap<String, String> so they fit the logging path, which probably expects a concrete, serializable HashMap of string values. What gets logged must not change.

Today, when mLastKeyEvent is set and the rail position differs from keepRailPosition, the fragment fills loggerParamMap with scr, rcu, ref and railPosition. It then copies that into loggerSelectMap, drops "ref" from the copy, and passes the two maps to DataLogging.INSTANCE.logPageView and logSelection. Both objects are already HashMap instances, but their variables are declared as Map. Elsewhere, SingleVodListActivity reads "log_events" from an intent and casts it to HashMap<String, String>. So the logging side now probably works with concrete string-valued HashMaps, and the logging signatures still need a check to confirm.

The smallest fix is to change the declared type of both locals to HashMap<String, String>. No casts are needed at the call sites, and the construction stays as it is, so the keys and values are unchanged. This includes the selection map not having "ref". A test should check that a rail change logs a page view with all four keys and a selection without "ref".